ExecutorTimeLimiter cannot be passed where Guava's TimeLimiter is expected. It implements a TimeLimiter contract whose method names differ from Guava's: newTimeLimitedProxy, callInterruptibly, runInterruptibly and runUninterruptibly. Its callWithTimeout is also the uninterruptible variant, while in Guava that name means the interruptible one. This forces adapters and confuses readers who know Guava's API. Please make ExecutorTimeLimiter a drop-in Guava TimeLimiter. It should expose newProxy, callWithTimeout, callUninterruptiblyWithTimeout, runWithTimeout and runUninterruptiblyWithTimeout with Guava's meanings. The executor-based behaviour and the class-level documentation should stay accurate.

Today ExecutorTimeLimiter implements a TimeLimiter type that resolves from its own package, since the imports bring in other Guava concurrency utilities but not TimeLimiter. It offers two kinds of call. The interruptible ones are callInterruptibly and runInterruptibly, and they declare InterruptedException. The uninterruptible ones are callWithTimeout, which throws TimeoutException and ExecutionException, and runUninterruptibly, which throws only TimeoutException. The proxy factory is newTimeLimitedProxy, and the class Javadoc links to it. The behaviour is fine. The problem is that the names and the interface do not line up with Guava's TimeLimiter, and one name means the opposite of what it means in Guava.

I want to import com.google.common.util.concurrent.TimeLimiter explicitly and rename each method to Guava's signature. Keeping the local interface and adding a wrapper would give two vocabularies for the same thing. The sharpest point is the name swap: the current callWithTimeout body becomes callUninterruptiblyWithTimeout, and the callInterruptibly body becomes callWithTimeout. I keep each body and its throws clause as it is, so only the binding of names to behaviour moves. The Javadoc link becomes newProxy(Object, Class, long, TimeUnit).

The risk lies with existing callers. Any code that calls callWithTimeout today expects the uninterruptible path. After the rename, that name declares InterruptedException, so the compiler flags those call sites instead of letting the behaviour change silently. Each one still needs a look to decide whether it should move to callUninterruptiblyWithTimeout or handle interruption. Callers of the other three old names stop compiling and need the new names. The local TimeLimiter interface should probably go, or be checked for other implementors. I need to make sure every @Override still matches a method in Guava's interface, with matching throws clauses.

Tests should pin down the semantics, not just the names. callWithTimeout should throw InterruptedException when the waiting thread is interrupted. callUninterruptiblyWithTimeout should keep waiting and probably restore the interrupt flag, given the Uninterruptibles import. A slow task should raise TimeoutException, and a failing callable should surface as ExecutionException. runWithTimeout and runUninterruptiblyWithTimeout need the same pairing. A proxy from newProxy should time out methods and honour interruption only where the interface method declares InterruptedException. Assigning an ExecutorTimeLimiter to a Guava TimeLimiter variable should compile.